The status section in every filter screen's binding is still typed as the generic SpinnerBinding2. That section is actually the shared approval-status layout. The product filter binding and the other filter bindings should expose it under its real binding type, so callers get the right fields and types without casting.

ProductSectionBinding currently declares its secondSection field and the matching constructor parameter as SpinnerBinding2. The included status layout no longer matches that generic spinner binding. It is the approval-status layout, and its generated binding is ApprovalStatusBindingBase. Because of this mismatch, the subclass that wires the included view probably passes the wrong type, and callers that use the status fields cannot see them. The fix is to retype both the field and the constructor argument to ApprovalStatusBindingBase. firstSection, thirdSection, the container and the model setter stay as they are.

Keeping SpinnerBinding2 and casting at each call site would spread the mismatch around, so I'm not doing that. This is not a one-off either: the same include appears in ItemSectionsBinding, SectionsBinding, FilterLayoutBinding, ActionBarBinding, PlanFragmentBinding, SurveyFilterBindingBase, TabsBinding and WeekendRequestFilterBinding, and all of them need the same retyping. I also need to check that the concrete Impl subclasses and any fragments that read secondSection compile against the new type. A test should inflate the product filter and assert that secondSection is an ApprovalStatusBindingBase and that it is bound to the model.